The adapter that reads and writes the phone extract of the contact query no longer fits the generated model or the Apollo reader API, so this code does not compile. It calls a reader method that JsonReader lacks, and it uses a lowercase `iD` property while the model class exposes `ID`. The adapter's name is also generic, which is misleading now that other operations have their own adapters around the phone extract. The adapter should compile against the current model and reader, and its name should say which fragment it handles.

Today the object ContactAdapter loops over the response fields with `reader.B1(RESPONSE_KEYS)`. JsonReader has no such method. The counterpart is `selectName`, which the other data adapters already use with their lists of response names. The adapter also builds OnPhoneGarrotiaExtract with a named argument `iD` and reads `value.iD` when writing. The UpdateContact mapping builds its own OnPhoneGarrotiaExtract, and it reaches the identifier as `ID`, so the generated property is probably `ID` here too. Because of these two mismatches the file cannot compile, whatever the field order or content.

I could keep the name ContactAdapter. But it reads only the PhoneGarrotiaExtract fragment of GetContactExtractQuery, and the mutations now have their own Data and union adapters, so "Contact" is ambiguous. PhoneGarrotiaExtractAdapter says which fragment it handles. I keep the loop, the field indices, the null handling and the missingField checks as they are. In toJson, the "ID" key that is written and the NonNullStringAdapter stay the same. The comment above the loop still says "B1 result", so it needs rewording to mention selectName. A JSON null for ID still fails in the non-null adapter, not at the missing-field check.

The rename touches every caller. UnionResultAdapter calls it in both fromJson and toJson, and it also needs `value.__typename` in place of `value.typename`. I still need to search for other uses of ContactAdapter. A test should round-trip a PhoneGarrotiaExtract payload through the union adapter. It should also check three edge cases: fields arriving in a different order, an absent required field raising missingField, and null avatar, companyName and note surviving the round trip.